On the personal data page, tapping the header's right button switches from view mode to editing. A quick second tap, though, saves the profile straight away instead of being ignored. A quick repeat tap should do nothing, so the user stays in edit mode with nothing saved.

In the R.id.header_right_tv case, the condition combines `!ClientUtils.isFastDoubleClick()` with the check that the label reads R.string.compile, and the else branch saves. When a tap counts as a fast double click, the whole condition is false, so the tap drops into the save branch. That happens even when the label reads compile or was just switched to complete. The double-click guard therefore sends taps to saving instead of swallowing them.

I'll test the double click on its own and break out of the case when it fires. The remaining if/else then decides only between entering edit mode and saving. Folding the guard into the else condition as well would work, but it is harder to read. A test should tap once to enter editing, then perform a second click right away. It should check that the label still reads "完成" and that no dialog with dialog_title comes up.